The analytics helper and the preferences class that holds the user's tag and child selection have been renamed across the client. The old names no longer describe what the classes do, and keeping them blocks the wider rename. Call sites still use the old names: the statistics helper for click and expose events, and the user prefs for reading the utag. The playlist card on the "mine" page, along with other screens, should use the new names. The active-child nickname and the "collected" and "created" click events must keep working exactly as they do now.

MinePlayListView does two things with these classes. In initData it reads the utag from the preferences singleton to look up the active child in ChildInfoDbManager, showing the nickname or the "宝贝" fallback in the title. In the click handler it calls sendClickFields1 with "set", "button" and either "collected" or "created", depending on whether page 0 or page 1 of the playlist page opens. Once StatisticsHelper and UserPrefs are renamed to EventLogReporter and TokenPrefs, these references stop compiling. The fix is to update the imports and the three call sites.

I am doing a pure rename, not a wrapper or alias under the old names. Other screens in the same effort, such as NewUserWillExpireDialog, ActivityNavigator, ExpandGrowthPlanHeadAdapter and ParentBabyManagementFragment, are switching to the new names directly. A leftover alias would keep the misleading names alive. The method names getInstance, getUtag and sendClickFields1 stay the same, so the arguments and the event payloads do not change. The page index mapping and the child-mode branch also stay as they are.

The main risk is a missed reference somewhere in the project. Every remaining import of the old classes, including ones in comments, still needs a search. The build is the real check. A behavioural test, if one exists, should confirm that the title still falls back to "宝贝" when no active child is found for the utag. It should also confirm that tapping each playlist button still sends the same four fields with "collected" or "created".